The test harness only covers boot and the music prompt. Nothing exercises the main menu's other entries: the wrap-around, the "no save" and "mode not open" refusals, the help and about pages, the rotating recommended-games screen and its links, the more-games portal, and exit.

We want tests for each of these. That means the harness must be able to do three more things. It must wait for the menu after returning from any sub-screen. It must read the prompt panel's text. It must capture the URL the MIDlet asks the host to open.

When a wait stalls, the failure should say where the game was stuck, not just time out quietly.

Right now the headless host starts GMIDlet with memory RMS, the system app classloader and a 240 by 320 resizable device, and passes no JAD. The recommended-games and more-games entries read their links from MIDlet properties, so without a JAD those URLs have nothing behind them. I will give the host a properties JAD, GMIDlet.jad. The expected localhost/1, /2, /3 and bare localhost values are probably set in that JAD, and I still need to check that it holds those entries.

toMenu presses the right soft key to answer the music prompt and then waits for screen 2 and the intro condition. Returning from help, about, recommended games or a cancelled prompt also lands on screen 2 with that same intro. So I will split the wait into its own awaitMenu and have toMenu press and then call it. Copying the wait into each test would be worse.

For the prompt text, the canvas keeps the panel text in a private static char grid, textCharGrid. Reading that field by reflection, taking row 0 of panel 0 and returning null when the grid is null is enough to assert "没有存档" and "模式未开启". I prefer this to widening the field's visibility just for tests.

For URLs, the MIDlet's platform request probably comes out through the emulator's Message channel. A listener can take the last space-separated word of the message text as the URL. requestedUrl registers that listener, presses the key and waits up to 5000 ms for a value. Each call adds a fresh listener and old ones still fire. That is fine because each call only reads its own slot.

Two waits need stricter failure. frames currently gives up silently after 20 seconds and lets the test carry on. That hides stalls, so it should throw an assertion naming ChickenCanvas.screenId. Likewise, when await times out, dumping every thread's stack before the existing debug message will show whether the game thread is blocked or the frame loop has stopped.

The tests should pin down these behaviours:
- The menu wraps left from the first entry to exit.
- Continue with no save shows the prompt and stays on screen 2.
- The locked mode leaves BattleGame.mode at 0.
- The help pages load the special chickens' sprites and then reach screen 68.
- Recommended games advances on RIGHT and also on its own after some frames.
- Exit nulls GMIDlet.instance.
- Music on and off toggles SoundPlayer.pauseState.